The sound-effects panel opens on the wrong tab. Music always has an Import group at page 0, so the panel jumps to tab and page 1 to land on the first album. Sounds have no Import group, yet they get the same jump, which skips the first sound group whenever more than one group is configured. Opening sounds should land on their first group. The music trim seek bar should also lay out without trouble when it is far narrower or far wider than its waveform needs.

Right now BottomMusicSelectView always calls getTabAt(1)?.select() and setCurrentItem(1, false) before show(). For music that is correct, because page 0 is the Import group. For sounds it is off by one. The existing sound test configures only a "Sounds" group, so getTabAt(1) returns null and the safe call skips it. The pager probably clamps index 1 to the only page, so the bug never showed. The fix is to pick the first-group index from isSound: 0 for sounds, 1 for music. hide() still resets the tabs to 0, so I keep that comment and extend it rather than add a reset path. Deriving the index from the group list would be more indirect than the flag the view already has.

To pin this down, the sound test needs a second group. I'll copy AppConfigManager's music_config with an extra MusicGroup("More", "", emptyList()) in effectMusicGroups, open the panel, and put the original config back right after EditorHost.idle() so later steps and tests see the usual data. Then I assert the tab titles are "Sounds" and "More" and that the pager's currentItem is 0. Without the fix it would be 1.

Separately, I want the trim test to exercise SeekBarView's layout at its limits. The handle width follows from ic_audio_cutter_left's aspect ratio scaled to the bar's height. Two handles plus 60 leaves a track probably too narrow for even one wave bar. Two handles plus 3700 is meant to be wider than its 201 heights can fill. Laying out at both widths must not throw. Whether the view itself needs a guard for either case still needs a look.